The drag-start haptic in ManageAdapter and the long-press haptic in FilterPanelAdapter pass bare integers 0 and 2 to performHapticFeedback, with a comment explaining what they mean. Readers should see the intent directly. The call sites should use named Android constants and keep the same feedback behaviour.

When a drag starts in ManageAdapter, the code calls dragListener.onStartDrag(holder) and then holder.itemView.performHapticFeedback(0, 2). A comment says 0 is HapticFeedbackConstants.LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING. FilterPanelAdapter's long-click handler does the same, and its comment also explains why it returns true. The raw values mean every reader depends on the comment, and the comment can drift from the code.

I'll import android.view.HapticFeedbackConstants in both adapters and pass LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING by name. The comment in ManageAdapter is then redundant, so it goes. In FilterPanelAdapter I only drop the part about the integers and keep the note that returning true consumes the long click. Both names are compile-time constants with the values the comments give, so the calls behave exactly as before. That leaves no runtime edge cases. A test, if one is wanted, only needs to confirm that starting a drag still calls onStartDrag and fires the long-press haptic.